DebouncedClickListener refers to its fragment manager through a short, unclear type name, androidx.fragment.app.x. Other classes now use the readable AndroidX names. The listener should declare the real FragmentManager type so that it matches them, reads clearly, and still compiles against the fragment library.

Today DebouncedClickListener keeps a public final field typed as androidx.fragment.app.x. Its constructor takes that same type alongside a FragmentActivity, a request code and a label. The name x tells a reader nothing. The constructor already uses the proper FragmentActivity name, so the field and parameter stand out. Nearby code such as PurchaseDialogHelper, PreferenceSearchController and EnumCodeMappers is moving to androidx.fragment.app.FragmentManager and calling its real methods, for example isStateSaved and getBackStackEntryCount. This class would become the odd one out, and callers would have to pass a mismatched type.

My fix changes both the field and the constructor parameter to androidx.fragment.app.FragmentManager. Behaviour should not change, since assigning the manager and the debounce state stay as they are. Further down the class may call methods on fragmentManager, and those calls probably use short names too. They need a look and should become the named API calls, such as show(manager, tag) or isStateSaved(). Every call site that constructs the listener also needs checking to be sure it passes a real FragmentManager. A compile check is the main test here. A small click test could also confirm that clicks still open the dialog.